In ReceiveFSMDataValidator, the HeaderInfo receive option is length-checked against hard-coded bounds of 0 and 256. The neighbouring FileOptionSet check uses named limits. HeaderInfo should get the same treatment, so its allowed range is defined in one clear place and is easy to keep consistent.

Right now the validator checks HeaderInfo with validateLength using the literals 0 and 256. The FileOptionSet check just before it already passes FILE_OPTION_SET_MIN_LENGTH and FILE_OPTION_SET_MAX_LENGTH. The bare numbers hide what the limits mean, and they would drift if the HeaderInfo limit were ever changed anywhere else. I want HEADER_INFO_MIN_VALUE and HEADER_INFO_MAX_VALUE there instead. No other code file changes, so they presumably already exist in the parent ScenarioFSMDataValidator or a shared constants class. I still need to confirm their values really are 0 and 256; otherwise this quietly changes what input is accepted.

The MaxFileSize check just below also uses literals (0 and 256 * 1024 * 1000). I'm leaving it alone to keep this focused. A test should pin the boundaries: a HeaderInfo of exactly 256 characters passes, 257 fails, and an empty value still passes.